The project tree's selection listener fires project events with bare numbers: 3 when an already active project is reselected, and 11 when the active job is reached again from its project node. Anyone reading the code has to know what those numbers mean, and a mismatch with the listeners goes unnoticed. Please have these call sites use the event types named on CbProjectEvent, with the comments updated to match. Behaviour must not change.

In ProjectTreeSelectionListener, selecting a Project node calls projectlist.setActProject when it differs from the current one. Otherwise it fires fireProjectEvent with type 3. When the new lead path is the active job and the old path ended on a Project node, it fires type 11 for the active project's active job instead of switching jobs. The panels that consume these events, such as TmolexProjectPanel and TmolexTabsPanel, are moving to CbProjectEvent names in the same sweep. There, 3 is handled as PROJECT_ACTIVATED and 11 as CHANGE_JOB. So the sender should use those same names. That way both sides read alike, and a search for a constant finds every producer and consumer.

I'm using the existing constants on CbProjectEvent rather than a local enum or private constants here. That is the only way to keep both sides tied to one definition. It needs an import of de.zenrinia.cosmobasics.model.event.CbProjectEvent. The comments that mention "event 3" and "event 11" should name the constants too. I still need to check that PROJECT_ACTIVATED really holds 3 and CHANGE_JOB holds 11, since swapping a literal for the wrong constant would quietly send tree reselection down a different branch in the panels. A test should reselect the active project and check that the event type received equals PROJECT_ACTIVATED. It should also go from a project node to its active job and check for CHANGE_JOB, with the active job left unchanged.